On the school devices screen, both active devices and pending device invites are listed by the raw text of the underlying object rather than by the device's name, so a tablet called "Lab tablet" does not show up as that. Each row should show the device's label, falling back to the object's text when there is no label. Pending invites should also present accept and dismiss the same way as the app's other two-button rows.

Right now each row in `DeviceListContent` passes `String.valueOf(person)` to `SchoolDeviceComposables.showSettingsItem`. That is the object's `toString`, not the label users gave the device. The cause is simply that the list code never looks inside the item. I'll add a small static `name` helper: if the item is an entity event with a non-null `label`, use it. Otherwise fall back to `String.valueOf`, so items without a label and unexpected types still render something. Both the pending and active lists use it, so the two stay consistent. I'm not pulling the label out inside each lambda, because that would duplicate the null check.

For pending invites, the row currently emits two separate `TextButton`s that call `onAcceptOrDismissInvite` with `true` and `false`. I'll hand this to the existing `TwoButtonContent`, built from the person cast to `model.EntityEvent` and the same callback. That means the cast assumes pending items are always that type, which probably holds but is worth confirming in the view model. The remove `IconButton` on active rows stays as it is. A test should build the devices screen with a stubbed source that returns an active device labelled "Lab tablet" and check that the printed tree contains that label.